The carrier order-change list adapter formats the examine state and the start and end addresses through its own helper methods. Other screens need the same text for an order-change item. The formatting should live with the item data so every list shows it the same way.

Right now the adapter in `convert` calls `formatExamineState(item)`, `formatStartAddress(item)` and `formatEndAddress(item)`. These are private-looking helpers tied to this one adapter class. Any other adapter or screen that shows an order-change item would have to copy that logic, and the copies would drift apart. I'm moving the three formatters to extension functions on the item's type, probably `OrderChangeData`. The adapter then calls `item.formatExamineState()` and the like. I chose extensions over a shared util object because the call site reads naturally and the logic doesn't need adapter state. The other bindings keep setting raw fields, as they do today, and so does the null-safe `orderId ?: ""`.

The extensions need their own file. The old adapter helpers should be deleted. Every other caller of the old helpers needs a look. Null or blank address parts and unknown state codes must behave exactly as before. A unit test on the extensions should pin down the output for each state and for missing address pieces.